The sync queue alert mail behaves unpredictably. Today a call to send it may do nothing at all, because a process-wide timer suppresses repeat mails for a configurable number of minutes. When it does send, the work happens later on a separate thread, so the caller cannot tell whether or when the mail went out. Tests have to change a system property just to get a mail through.

What is wanted: every call sends the alert right away, with the queue figures read at the moment of sending. The call must still never throw, so a mail failure cannot break a request.

Right now `sendMail` does three things. It reads `zdb.sync.alert.mail.interval.mins`, which defaults to 30, and compares it against a static `lastMailTime` under a lock on `MailUtil.class`. If a mail went out within that interval, it returns silently. Otherwise it builds the subject and body, including a timestamp and the sizes of `SyncQueue.getQueue()` and `SyncQueue.queueSet`, and hands a `send(subject, body)` task to a static daemon single-thread executor named "SyncQueueAlertMail". Everything is wrapped in a catch that only logs.

The result is hidden, process-wide state. One mail silences the next ones for the rest of the JVM's life in that window, which includes later tests in the same run. That is why `SyncAdmissionTest` sets the interval to 0 and clears it afterwards. The handoff to a thread also means the caller returns before anything is sent, and the queue figures are captured then, not when the message is built.

I am folding `send` back into `sendMail`. The SMTP session, the `MimeMessage` and `Transport.send` all run directly on the caller's thread, and the subject and body are composed inline from `ChangeDataController` and `SyncQueue`. The body keeps the alert size, the executor queue size and the in-flight count. I drop the separate "Time:" line, since `setSentDate(new Date())` already carries the time. The existing try/catch around the mail code stays, so `sendMail` still never throws. An unreachable SMTP host or a bad address in `ChangeDataController.email` is logged and swallowed. With the executor gone, the `ExecutorService` and `Executors` imports go too, and I reword the class comment so it no longer promises the interval or the separate thread.

One consequence I have to weigh is that each call now costs a full SMTP round trip on the calling thread. The class comment already says callers raise the alert on every request while a queue is over the limit. So I still need to look at those callers to see how often they reach `sendMail` and whether any of them needs to limit that. In the test, the interval property setup and cleanup in `SyncAdmissionTest` are no longer needed and should go. The test should pin down that holding the queue over `alertQueueSize` makes a mail arrive at the test SMTP server, with the expected subject and body, without relying on any interval setting. It should also check that the request itself is still answered when the mail cannot be delivered.